The music picker's song rows no longer let a user choose a song with a single tap on the "use" button. Tapping a row first plays the song and only then reveals its use button. The picker tests, and other tests that pick a song through the picker, still tap the use button of the first row directly, so they no longer act as a real user would. Song selection in every test should follow the real flow: tap the row, wait for the use button to show, then tap it.

Today each test that picks music reaches into the first row of the web or local song list and calls performClick on tv_item_music_use straight away. The picker tests in this file do this, and so do others such as SpeedTextTest and ScribbleVideoTest. Under the new behaviour the use button is probably hidden until the row has been tapped and playback has begun. A click on a hidden view proves nothing about what a user can do, and the button may not respond at all.

I want one shared helper in Edit2Fixture that does the user's steps. It taps the first row's itemView through findViewHolderForAdapterPosition(0), waits up to 20 seconds until the use button isShown, and then clicks it. Asserting isShown is the key check, because it is what a direct click skips. I use the view holder instead of getChildAt(0) because ScribbleVideoTest already locates the row that way, and it matches by adapter position, not by layout order.

Because tapping a row now plays the song, these tests need playback that really prepares. That is why the two tests here call MakeFixture.playable(3000) before opening the picker. I need to check what that helper sets up. I keep the EMULATE invalid-state behaviour so that playing a song before it is ready still fails, as it does on a device. While I am in the neighbouring tests, I also replace the blind two-second waits with waits on a real condition, such as subtitle children appearing or the panel being removed. Each test should then confirm that the picker finishes with the first song as its result.